When someone draws on a photo in the image preview screen, the line does not appear under their finger. It lands shifted away from the touch point, probably by about the height of the status bar and title bar. The usable height for the picture also seems wrong. Strokes should appear exactly where the user touches, so that marking up a photo is usable.

Right now `draw` records touch points with `getRawX`/`getRawY`. Those are screen coordinates, but `drawLine` paints them onto the canvas of the bitmap behind `drawIV`. The bitmap's origin is the view's top left, not the screen's, so every segment is offset by whatever sits above and to the left of the view. A second fault is in how `titleHeight` is set up: `getDimension` already returns pixels, and the code passes that value through `DisplayUtil.dip2px` again. The title height comes out inflated, so the usable height (screen minus title and status bar) is too small.

One option the code suggests is to keep the raw coordinates and subtract `titleHeight` and `statusHeight`, since both are already computed. That depends on the layout never gaining anything else above or beside the view, and it would also pick up the inflated title value. `getX`/`getY` are already relative to the view, so I'll use them. They match bitmap coordinates only because the view shows the bitmap unscaled from its top left. I'll write that assumption into the comment, because any scaling would need a mapping step. For `titleHeight` I'll use the `getDimension` value directly. A test should check that touching a point in the view marks the same pixel in the bitmap, and that the title height equals the dimension resource in pixels.